Pull-to-refresh, load-more and the initial load in this news list fragment all answer into one shared onResponse. That method decides how to merge the page from the fragment's fresh_type field, which holds the kind of the most recent request sent. When two requests overlap, for example a refresh fired while a load-more is still pending, the earlier reply gets merged the wrong way. Pages can be prepended instead of appended, or the reverse. Each reply should be merged according to the request it actually answers. The same fix is wanted in the sibling list screens that share this pattern.

Today the refresh, load-more and initData methods each set fresh_type and then post to the same info_list endpoint with the fragment itself as the callback. onResponse then reads fresh_type to choose between initial, refresh ("1") and load-more ("2") merging. The field's own comment admits that the value at response time decides the merge. With two requests in flight, the reply to the earlier request reads whatever kind was set last, not its own. The cause is that the request's kind is never carried with the request.

I could pass the kind into onResponse as a parameter. But onResponse is the Xutils.XCallBack interface method, and its merge logic already reads fresh_type, so changing its signature would ripple through every implementer. The smallest fix is a small helper, callbackFor(type). It captures the kind at send time in a final local and returns an anonymous XCallBack. When the reply arrives, that callback sets fresh_type back to the captured kind and delegates to the fragment's onResponse. The merge code stays untouched. Each of the three post calls passes callbackFor(fresh_type) instead of this, after fresh_type has been set for that request. The field's doc comment should now say that each reply restores its own request's kind.

The other fragments and the activity that share this pattern need the same helper and call-site change. Their comments need the same update where they describe fresh_type. This does not reorder replies or guard the cursor fields prev_id and frist_id, which may still need a look. A test should fire a load-more and then a refresh, deliver the load-more reply last, and check that it is appended rather than treated as a refresh.